The music player screen no longer compiles against the ExoPlayer version and shared helpers the rest of the app now uses. It still creates its player through the old ExoPlayerFactory entry point. It relies on a track selector class and a connectivity check whose names are unclear and no longer resolve. It also uses a touch listener that other screens have already moved away from. The screen should build again, play the playlist as before when the device is online, and toggle the controls on a single tap the same way the other player screens do.

Right now the activity builds a list of MediaItems from musicList, using each track's getId() as the media id. It checks connectivity through a static call with an unclear name, i.d.a.d.a.S, and creates a track selector of an equally unclear type, q_2. It then builds the player with ExoPlayerFactory.newSimpleInstance, adds the playlist and prepares it. Touches on playerView go through PlayerTouchListener, whose onTap shows or hides the controller and the panel layout. None of these references fit the current setup. ExoPlayerFactory is gone from the ExoPlayer release that MediaItem and addMediaItems come from, and the other unclear names no longer resolve.

The sibling player activities are moving the same way. They use SimpleExoPlayer.Builder, the real ExoPlayer types such as DefaultTrackSelector, Logger2 for the network check, and, in two of them, the app's OnSwipeTouchListener. So I switch this screen to match them instead of inventing a local helper. Connectivity goes through Logger2.isConnected. The selector becomes DefaultTrackSelector. The player comes from new SimpleExoPlayer.Builder(this).build(). The touch listener becomes OnSwipeTouchListener with the tap handler renamed to onSingleTap. The body of the tap handler stays as it is. The trackSelector and the DefaultRenderersFactory are still built and not handed to the player, as the existing comment says. Wiring them in would change playback behaviour, so I leave that for a separate change.

The media id needs care. setMediaId takes a String, and I switch it to the 1-based position, String.valueOf(i + 1). The comment says the cover and name lookups depend on this id. Before this lands I still have to check that those lookups resolve a 1-based position back to the right entry in musicList, rather than a track id. Otherwise the wrong artwork or title would show for every item.

A test should pin down three things. With connectivity reported, the player is created and holds one media item per entry in musicList. Each item's media id maps to the cover and name of the matching track. A single tap on the player view still toggles the controller and the panel.